Event codes for the event bus are bare numbers scattered across the listing screens and the screens that post to them. OfficeActivity reacts to 1 for the picture result and 2 for the chosen community, and nothing ties those numbers to what senders post. I want these codes named in one shared place so senders and receivers visibly agree, with no change in behaviour.

Right now OfficeActivity's onMessageEvent compares getCode() against the literals 1 and 2. Code 1 replaces the three picture lists from the bundle. Code 2 fills tv_name and the related fields from the chosen community. The senders use the same kind of literals: AddPicActivity posts 3 or 1 depending on type, and PropertySearchActivity and AddCommunity post 2. The link between sender and receiver lives only in matching magic numbers. Nothing stops someone from reusing a number for another event, or changing it on one side only.

I'll reference named constants from a Code holder in the eventbus package: CODE_ADDPIC for 1, CODE_CELL for 2, and CODE_JZ_ADDPIC for 3. I'll update every sender and receiver together, including SecondHandHouseActivity, WholeRentActivity, AddInfoActivity and MatrimonialActivity. ShopsActivity switches on the code, so the constants must be compile-time static final ints. Their values must stay exactly 1, 2 and 3 so routing is unchanged. A test should post each code and confirm that the same branch runs as before.